The Realm proxy classes are full of casts that do nothing. In Player's copy and update paths, the linked PlayerName, Image and PlayerBirth values are cast to the type the getter already returns. Other proxies wrap newObject in a cast to its own declared type, or cast realmObject to RealmObject before putting it in the cache. The noise makes these hand-maintained classes harder to read and review, and linters flag it. The casts should go across the proxy classes, with the copy and update behaviour of every model left exactly as it is.

In PlayerRealmProxy, copy and update read each linked object into a local before checking the cache. Examples are cacheplayerName from getPlayerName(), cacheheadshot from getHeadshot() and cachebirth from getBirth(). Each read is wrapped in a cast to PlayerName, Image or PlayerBirth. The local is declared with that same type, so the getters almost certainly already return it, and the cast adds nothing.

The same pattern runs through the sibling proxies. FeaturedNewsArticleRealmProxy casts newObject to FeaturedNewsArticle, though the parameter is already declared as FeaturedNewsArticle. Several copy methods, such as Score, StandingClub, Game and Assets, cast realmObject to RealmObject before passing it to cache.put. The cache is a Map<RealmObject,RealmObject>, so that widening happens implicitly as long as each model extends RealmObject, which the cache's use strongly suggests.

I am keeping this a pure source cleanup. I will drop each redundant cast and leave every surrounding statement alone. I considered pulling the repeated "look up in cache, else copyOrUpdate" block into a shared helper, since the code clearly repeats it. I'm not doing that here, because it would change structure and risk behaviour in a change meant to be trivially reviewable.

The casts that stay are deliberate. Examples are (Image) cache.get(cacheheadshot) and (PlayerBirth) cache.get(cachebirth): cache.get returns RealmObject, so those downcasts are required. The null-to-empty-string handling for fields like bio, position, body and webpageUrl stays exactly as written. So do the update-path branches that set a link to null when the source has none.

Because removing a cast to the static type cannot change which overload or getter is called, the compiled behaviour should be identical. The compiler is the main check. If any getter actually returns a supertype, the build will fail at that spot, and I'll restore the cast there.

Beyond the proxies visible to me, other proxy classes probably carry the same casts and should get the same treatment. I still need to grep for "(RealmObject) realmObject" and for casts of newObject to its own parameter type.

For tests, the existing copy and update tests should pass unchanged. If coverage is thin, a test worth pinning down copies two Players that share one PlayerName instance. It should check that they link to a single copied row, which exercises the cache lookup path whose local types are being touched here. A second test should check that a null bio comes back as "" after copy.